Many screens, LoginActivity among them, decide whether a network reply succeeded by comparing the Handler's msg.what with the bare literal 10001. This success code repeats in every handler with no name attached, so a reader cannot tell what it means. If the networking layer ever changes the value, every screen would need hunting down. The handlers should instead refer to the success code defined by the networking layer, with login, bind, settings, splash and posting behaviour left exactly as it is.

In LoginActivity there are three Handler subclasses. Each one hides the progress dialog in handleMessage, then checks msg.what == 10001 before casting msg.obj to a map and reading "msgInfo" and "msgCode". The same literal shows up across other activities too: SetActivity, SplashActivity, PostOneVideoActivity, PostImageActivity, WeixinBindPhoneActivity, UpdateMyInfoActivity and SearchPostListByCardIdActivity. The problem is not a wrong behaviour. The magic number ties each screen to a value that properly belongs to the network code, and nothing at the call site explains it.

I'll add an import for HttpEventHandler in com.zalvora.far.subluego.network and compare against HttpEventHandler.NET_CONNECTION_SUCCESS. I could define a local constant per activity or put one in a shared constants class. Either way the value would still be duplicated away from the code that actually sends the message, so referencing the network layer's own name is cleaner. I still need to check that NET_CONNECTION_SUCCESS exists there, is a compile-time int, and equals 10001. If it held any other value, every screen would silently start treating replies as failures.

The change is purely a substitution. The branch structure, the dialog dismissal and the msgCode handling stay as they are. SearchPostListByCardIdActivity has both a != check and a == check, and both need converting. Some nearby comments still mention 10001 and may be worth aligning. A useful test would send a message with what set to the constant and a map obj and confirm the success path runs. Any other what should still take the non-success path.